When loading saved price projects, the row id is read from the database as an integer, turned into a string, and then parsed back into an integer before it is set on each PriceProject. That round trip is pointless and hides the id's real type. The id should stay an integer all the way through.

In the method that builds the list of PriceProject objects, the local _id is declared as a String. Each row's column 0 is read with cursor.getInt(0), joined with an empty string to make text, and later passed to set_id through Integer.valueOf. Since set_id takes an int, the value goes from int to String to Integer and is then unboxed. The result is correct, but it costs a parse for every row and suggests that the id might not be numeric. I'll declare _id as an int, assign cursor.getInt(0) to it directly, and pass it straight to set_id.

Column positions stay the same, and so do the other fields, which are still read as strings. A NULL id would still read as 0 from getInt, as it does now, so behavior does not change. A test should load a few stored projects and check that each PriceProject's id matches its row's _id. I'm also tidying the delete method in EquipmentDbUtility to return result > 0 directly.